When a tab's current state and style supply no image, the tab still draws whatever image the shared renderer last held, which is often another state's or another tab's picture. A tab with no applicable image should render with no image.

In NdTab, applyStyle resolves label, font and image from the per-state overrides and the style defaults, then pushes them into a renderer shared between sizing and painting. The image is only pushed when it is non-null, so a null result leaves the renderer holding the previous image. Because the renderer is shared, a stale image from an earlier state or tab shows up in both the measured size and the painted output. The method's doc comment even describes this as intended behaviour.

The fix is to always call setImage with the resolved value, null included, so a missing image clears it. setImagePosition stays guarded by the non-null check, since a gap only matters when an image is present. I still need to check that the renderer's setImage accepts null without failing. The doc comment must be updated to say the image is cleared. A test should first style a tab with an image, then switch to a state with none, and assert that both sizing and painting behave as if no image were present.